The developer screen that shows a selected remote config entry reads its value and fetch time through a config layer that does not match where the app's remote configuration really comes from. The screen should show each entry's string value and the time of the last fetch straight from Firebase Remote Config, so that developers see what the app actually uses.

Today, when a config key is picked in the spinner, the screen maps the source code to a name ("VALUE_SOURCE_DEFAULT", "VALUE_SOURCE_STATIC", and so on), casts the selected value to a RemoteConfigValue and calls text() on it. It builds the date from ConfigRegistry.instance().snapshot().timestamp, where ConfigRegistry is imported from a Glide package, which is odd for remote config. The values on the screen should match what Firebase Remote Config holds, so I plan to move the screen to the Firebase API. The value becomes FirebaseRemoteConfigValue, read with asString(). I import it under the alias RemoteConfigValue so the cast and the rest of the code keep the same name. The timestamp becomes FirebaseRemoteConfig.getInstance().info.fetchTimeMillis.

The null-safe cast with a fallback to an empty string stays, so a missing value still shows as blank. If nothing has been fetched yet, fetchTimeMillis probably holds a sentinel value rather than a real time, so the date may look strange. That needs a check. The code that fills the spinner adapter probably still needs to hand out Firebase value objects, or the cast fails, so I need to look at that too, along with any other users of the old types. A test should select an entry and confirm that the value text and the formatted fetch time match the Firebase instance.